When a book measure is added with several points and one point fails to save, the add returns null and rolls back, but the points that were saved before the failure already carry new IDs and the measure's timestamps. The caller's point objects then look persisted when nothing was stored. They should stay untouched unless every point is saved.

Today the add method in BMeasureDBController loops over action.getPoints(), saves each through the BMPointDBController, and right after each save writes mNewBMPoint's ID plus the measure's inserting and updating times onto the caller's mBMPoint. If a later point fails, the method rolls back the transaction when it owns one and returns null. Earlier points have already been changed, so the caller holds objects with IDs that no longer exist in the database. The cause is that the write-back sits inside the same loop as the saves.

I want to split the work. The first loop only saves, and keeps each original point and its saved counterpart in two parallel lists. A second loop, reached only when every save has worked, copies the IDs and the timestamps. I use two lists rather than changing each point in place and undoing it on failure, because undoing means remembering the old ID and times and is easy to get wrong. The failure path stays as it is, with the rollback and the null return. A test should add a measure whose second or later point fails, and check that the first point's ID and timestamps are unchanged. A success test should check that every point gets its new ID and the measure's times.